Face authentication in the app's legacy navigation graph does not work yet. The national-code screen and the card-serial screen cannot get their dependencies, and the view model they share has no way to be created, so the flow from the national code's sheets to the serial step and on to the picture breaks. The flow should open and run end to end like the app's other authentication screens.

This Dagger module file groups the P01 screens. P01Injects declares inject methods for fragments such as AuthenticationFragment and ConfirmRegisterFragment. P01ViewModels binds each view model into the ClassKey map with @Binds @IntoMap, and the shared factory builds view models from that map. FaceAuthNationalFragment and NationalSerialFragment have no inject entry and FaceAuthViewModel has no binding. The fragments call viewModelFactory.create(FaceAuthViewModel::class.java), so without a map entry creating the view model would fail. The fragments also could not have their injected fields filled.

I am following the same pattern as the other screens. I add an inject(FaceAuthNationalFragment) and an inject(NationalSerialFragment) to P01Injects, and a faceAuthViewModel binding keyed on FaceAuthViewModel::class in P01ViewModels. FaceAuthViewModel takes a Retrofit through an @Inject constructor, so the graph probably already provides Retrofit for other view models, but I still need to check that. The fragments also still need changes: their imports move to the app's own R.id and ResourceStatus, their whens get a null branch, and the bottom-navigation call is renamed. A Robolectric test should go from the national screen through the input and result sheets to NationalSerialFragment, reach faceAuthPhotoFragment, and check that the bottom navigation is hidden.